The send-card dialog's list adapter still extends the old ViewHolderFactory base class in the common adapter package. That base is being retired in favour of the view-type resolution base that the typed adapters now use. The card dialog needs to move over too, so that it keeps building against the common adapter package.

In SendCardBase, the nested CardViewHolderFactory extends ViewHolderFactory and defines its own view type constants, starting with TYPE_AVATAR. It is handed to a TypedItemAdapter. The common adapter package now exposes ViewTypeResolver as the base that TypedItemAdapter works with, so this subclass has to extend that class instead. The least disruptive option is to swap the import and the superclass and keep the nested class's name and type constants as they are. That leaves the dialog's callers and the adapter wiring untouched. I'm not renaming the class itself, because it's private and renaming it would only add churn.

I still need to check that the methods CardViewHolderFactory overrides have the same signatures on ViewTypeResolver. If any have been renamed, the overrides here have to follow. A test would build the dialog's adapter with an avatar item and assert that its view type is TYPE_AVATAR and that it binds to the expected holder.